The ticket adapter and web-payment dialog listener callbacks now use clearer, event-style names, but the active train tickets screen still implements the old ones, so it no longer fits those interfaces. The screen should match the new callback names and keep behaving exactly as it does now: resending a ticket, handling a finished payment, and handling a closed payment dialog.

This fragment implements AdapterTicketsTrain.AdapterListener and DialogWebPayment.FromDialogWebPayment. It overrides onResendClick, fromDialogWebPayment_Finish and fromDialogWebPaymentClosed. Those listener methods are being renamed to onViewActionClick, onPaymentResult and onCancelled. FragmentTicketsEnr already moves to onPaymentResult for the same payment dialog. Once the interfaces change, these `override` declarations no longer match anything, so the fragment has to follow. I could keep the old names and add forwarding defaults in the interfaces, but that leaves two names for the same event. The rest of the listener cleanup replaces names outright, so I rename here as well.

The method bodies stay as they are. onViewActionClick still disables the button and calls repoTickets.resendTicket. onPaymentResult still does nothing unless the bundle holds an "orderNumber". onCancelled still clears the full banner and shows R.string.no_back. Any other implementer of AdapterTicketsTrain.AdapterListener, and the adapter code that invokes it, probably needs the same rename, and I still need to check those. Tests should pin three things: a payment result without an order number triggers nothing, cancelling shows the warning, and the view action still disables the button and calls resendTicket.